The saved views screen breaks once it has shown an empty state. After the list empties, the recycler stays hidden even when saved views come back, and the adapter keeps stale entries. The screen should switch correctly between the list and the empty message in both directions.

SavedViewListObserver.invoke hides savedViewsRecycler and shows noSavedViewsMessage when the list is empty. Only in the non-empty branch does it assign fragment.adapter.data. Nothing ever sets the recycler back to VISIBLE or hides the message again. So one empty emission leaves the fragment stuck on the empty message for good, and the adapter keeps holding the old items until the next non-empty list arrives. The comment above the branch describes exactly this one-way behaviour.

My fix is to assign adapter.data unconditionally before the branch, so an empty list also clears the adapter. The non-empty branch then sets both visibilities explicitly, mirroring the empty branch. I prefer setting both views in each branch over relying on the XML defaults, because the observer can fire in any order. The comment needs updating to match. A test should emit a non-empty list, then an empty one, then a non-empty one, and check both visibilities and the adapter data after each step.